The add-experience dialog on the CV screen is written against unclear helper calls instead of the normal dialog fragment calls for dismissing, making the dialog non-cancelable, reading strings, styling the window on start, and getting the context. It also imports its date picker dialog from a package-local location. The code is hard to read and maintain, and it does not line up with the neighbouring CV dialogs. The dialog should behave exactly as it does now, while the rest of the app can still open it, react to saved experiences and drive its date fields.

Today the dialog inflates its form and calls `O1()` during setup. The cancel button and the successful-save path call `L1(false, false)`. The "required" errors are read through `dialog.y0(R.string.require)`. The lifecycle override `r1()` grabs `x0` and hands the window, a transparent `ColorDrawable` built from `F1()`, the dialog, and the sizes -1 and -2 to `e_2.e`. None of these names says what it does. From where they sit, I read them as: make the dialog non-cancelable, dismiss, `getString`, `onStart`, the fragment's `dialog`, `requireContext()`, and "set the window background, then set the layout". The sibling `MessageDialog` has the same `O1()`, `r1()`, `F1()` and `e_2.e` calls and gets the same treatment for them, so I am confident about that part of the mapping.

My plan is to replace each call with the standard `DialogFragment` API rather than keep the helpers and just document them. The helpers add indirection with no behaviour of their own that I need to keep. Using `isCancelable = false`, `dismiss()`, `getString`, and an `onStart` that sets a transparent background and then `setLayout(-1, -2)` keeps the same outcome: full width, content height, no outside dismissal. It also matches the new CV dialogs, which already use these calls. The date picker import moves to `android.app.DatePickerDialog`. `DatePickerDialogHelper` is still constructed with `this`, so I need to check that the dialog's date-set callback signature matches the platform listener it is given.

The companion delegate is renamed from `mDelegate` to `delegate`, and the save path now calls `onExperienceAdded` instead of `submit`. That ties into `BlankDelegate`. Its declaration and every place that assigns the delegate or implements `submit` need the same rename, and I still have to go through those. The delegate stays `lateinit`, so the existing warning still holds: it must be assigned before the first save, or reading it throws.

Several members lose `private`. These are `currentJob` (now a `@JvmField`), `dateTarget`, `showAlert`, and `saveExperience` (now `@JvmStatic` in the companion). The sibling dialogs route clicks through shared listener classes such as `ClickHandler` and `ClickHandler2`, which take the fragment and an action code. This dialog probably needs the same hooks so that such a listener can start a save, open the picker for the from or to field, or read which field is targeted. Exposing them to Java-style callers is cheaper than giving each dialog its own click wiring. For now the save button still calls `saveExperience` directly.

A few edge cases. In `onStart`, `val dialog = dialog` shadows the property. That is fine in Kotlin because the initializer resolves to the fragment's `dialog`, and the null check stays in place. `dateTarget` still means 1 for the from date and anything else for the to date. The validation branch still checks each of job title, description and company name separately, so several errors can show at once. The "today" formatting in setup is unchanged, and both date fields still start on the same day.

Tests should cover the following. Tapping save with an empty job title, description or company name sets the required-string error on each empty field and does not call the delegate. A valid form sends one request carrying the computed month and year to `onExperienceAdded` and then dismisses the dialog. Cancel dismisses without calling the delegate. The dialog cannot be cancelled from outside. After start, its window has a transparent background, match-parent width and wrap-content height.